When deleting a payment method fails and the error's cause message is not valid CreditCard JSON, the bottom sheet can crash during parsing. Such failures should instead fall back to the generic failure alert, so users always see an error and the app keeps running.

When `PaymentMethodsViewModel.DeletePaymentMethodResult.Failure` arrives, the observer passes `it.error.cause?.message` to `JsonHelper.fromString` as `CreditCard`, then joins `errors.base` with newlines and shows that text if it is not blank. The cause message is not always JSON. It could be plain text from a network exception or a server error page. If `fromString` throws on input like that, the exception escapes the observer and probably takes down the screen. If the message is null, it is unclear whether `fromString` returns null or throws.

I'll wrap the parse in a try/catch that yields null on any `Exception`. The existing null-safe chain then leaves `errorText` null, and the current fallback branch shows the generic message. I'm keeping the change at this call site rather than changing `JsonHelper`, because other callers may rely on it throwing. Tests should cover a non-JSON cause message, a null cause, and a valid CreditCard JSON with base errors. The last case should still show the joined lines.